The logic that reports a send result to the screen and tallies successes and failures per relation exists twice: once in the anonymous send-result callback and once in the resend path. The two copies can drift apart. I want one shared implementation so both paths count results identically.

Today LetterChatMessageHandler$1 and the resend callback inside LetterChatMessageHandler each carry the same block. On status 262 it notifies msgHandler, seeds lastKidCode from the first success, and on a relation change calls reportSendStats and resets both counters before incrementing successCount. Any other status notifies msgHandler and increments failCount. The comments already point out that the two copies are meant to match, so a fix in one could easily miss the other. I'll move the block into a package-visible final method, countSendResult(status, msg), on the handler and call it from both places. The firstMessage/-1 seeding comment moves onto that method.

The surrounding behaviour stays as it is. In $1, DataController.sendMessage still runs before counting and userInfo is still returned. The resend path still returns null. The edge cases are unchanged too. If the first relation is -1, firstMessage is cleared and no seeding happens afterwards, so no report fires. reportSendStats does not reset the counters, which is why the callers reset them right after. A test should drive both paths, including the -1 case, and check that counts and reports come out the same.